Sorting the PDF list by "Size" or "Date Modified" gives the wrong order. Sizes and dates are compared as text, so "9 KB" lands after "10 MB" and dates don't sort chronologically. Users expect real largest/smallest and newest-first ordering.

The comparator over Fragment_AllPdfFiles.detailClasses reads the FILTER_BY preference. For "Size" it compares getSize() strings with compareToIgnoreCase. For "Date Modified" it compares getCreationDate() strings the same way, with arg1 first so the result is reversed. Both strings are probably formatted for display, with units or date patterns. Comparing them character by character follows digit and letter order, not magnitude or time, so the order looks random whenever values differ in length, unit or date format.

Parsing the display strings back into numbers would be fragile. Each DetailClass already exposes getFile(), so I'll compare getFile().length() and getFile().lastModified() with Long.compare. I'll keep the argument order: size ascending, date with arg1 first so newest comes first. The name sort stays as it is. A file that is missing or unreadable returns 0 for both calls, so it sorts first by size and last by date, which is acceptable. A test should check that 9 KB comes before 10 MB, and that a file modified later comes ahead of an older one even when its date string sorts lower as text.